In the UPI account list, recycled rows sometimes show the wrong account type, the wrong bank icon, or a subtitle that still reacts to taps from a previously shown account. Each row should show only its own account's details and behaviour, whatever was bound there before.

In the bind method the holder's bankName and providerName come from the bank/provider pair. accountType, however, is only set conditionally: from the bank name when it contains "Credit Card", or later by a provider match. The icon is probably set only on certain branches too. Because RecyclerView reuses view holders, any row that hits none of those branches keeps the accountType and iconResId left by the last row bound to that holder. The subtitleText click listener is likewise attached only in some cases, so a stale listener can survive on a recycled row.

I'd rather reset state at the top of binding than add an else to every branch. So I clear accountType to "", set iconResId to R.drawable.ic_bank_default, load that icon with Glide, and set the subtitle listener to null before the account loop, which can attach it again. A test should bind a credit-card row, rebind the same holder to a plain bank account, and check for the default icon, an empty type and no subtitle click handler.